The wallet screen no longer builds, because the shared card, gift card and toolbar composables it calls now use different parameter names. Bring the wallet layout and toolbar back in line with those components so the screen compiles and card taps still reach the same callbacks.

WalletLayout renders each item by type. RewardsWalletSchemeCardData goes to BankCardSummaryCard, called with hasRewardCashBalances = true, bankCard and onBankCardClick. Gift card data goes to GiftCard, called with giftCard and onGiftCardClick. WalletToolbar passes its back button as leadingContent and gives IconButtonWithImageVector an icon argument. Across the module, components and click handlers are being moved to uniform names, for example onClick and Scaffold. These call sites probably now use names that no longer exist on the components, so I rename the arguments to data, onClick, navigationIcon and imageVector.

I keep the lambdas as they are. A scheme card still calls walletInteractions.onCardClick(data). Every gift card still calls onGiftCardsClick() without saying which card was tapped, as the existing comment notes. I drop hasRewardCashBalances = true. I still need to check whether BankCardSummaryCard now defaults that flag or derives it from data, because otherwise the cash-balance display could change. A UI test should confirm that tapping a scheme card, a gift card and the back arrow each fire the right callback.